PETextLabelsActivity, the three-column draggable label grid screen, does not build. Its two quota callbacks declare their headers parameter with an unclear type, `s`, that does not match the callback contract. Its modify button is declared for view binding but never given a view id. I want the screen to compile and the modify button bound, so labels can be added and deleted again.

The activity imports `okhttp3.s` and uses it as the second parameter of `onBusinessError` in the anonymous `ErrorCallback<Result<String>>` passed to `mPresenter.loadQuota` and `mPresenter.loadQuotaSummary`. It is unclear what `s` is meant to be. The sibling activities using the same callback family type that parameter as `okhttp3.Headers`. I still need to confirm in `ErrorCallback`/`BaseCallback` that `Headers` is the declared type. An override whose parameter type differs is not an override, so `@Override` fails and the business-error path never runs. Dropping the parameter or widening it to `Object` would break the signature match too. So I change the import and both parameter types to `Headers` and leave the bodies alone, since they only read `response`.

The bare `@BindView` on `btn_modify` lacks the id ButterKnife needs, so nothing binds the button. I'll use `R.id.btn_modify`. I need to check that the layout defines that id on a Button and that `ButterKnife.bind` runs before the button is touched. I'm not switching to `findViewById`, even though `recyclerView` is a plain field, because the rest of the screen uses ButterKnife. A test should confirm the screen builds, that `btn_modify` is non-null after creation, and that both callbacks still show the success path when `response.isSuccess()` holds.